In the music configuration screen's OSS setup, the STS credential provider is held in a variable named with a stray "1" suffix. There is no second provider, so the numbered name suggests one and misleads readers. It should have a plain, descriptive name, with behaviour unchanged.

Inside onNext, when the OssEntity status code equals the string "200", the code builds an OSSStsTokenCredentialProvider from the access key id, access key secret and security token. It then configures a ClientConfiguration, passes both into the OSSClient constructor, enables OSS logging and creates the OssUploader. The provider is stored in credentialProvider1, but nothing else in that block has a matching unnumbered or second provider. The suffix carries no meaning and makes readers look for a sibling. I'm renaming it to credentialProvider, which fits the style of the neighbouring conf and oss locals.

The variable is used only as the third argument to the OSSClient constructor, so that reference is the only other thing to update. I still need a quick look to confirm no other credentialProvider local or field is in scope in that method, so the new name doesn't shadow or collide. Nothing about the endpoint, the timeouts, the retry count or the bucket name changes. This is purely a readability cleanup, so no new test is needed. Building the project is enough to confirm the reference compiles.